The API request classes reach the two Retrofit clients in several different ways. Some use BookingRetrofitClient, some RetrofitClient, some BookingRetrofit or RiderRetrofit, some getRetrofit() and some a `client` property. The project should use one consistent way to reach each client, so call sites are predictable and the duplicate access paths can be retired.

BookingRequests currently builds its RiderApi proxy from BookingRetrofitClient.getRetrofit(). Elsewhere the same kind of proxy comes from BookingRetrofit.getRetrofit(), BookingRetrofitClient.client, RetrofitClient.client, or RiderRetrofit.getRetrofit(). These are two logical clients, booking and rider, reached through several names. I'm settling on BookingRetrofit.retrofit and RiderRetrofit.retrofit as the single property-style entry points.

In this file that means swapping the import and reading BookingRetrofit.retrofit once, when the object first initialises apiService. The same swap is needed in every request class, including the ones that go through RiderRetrofit. Each one must keep the client it uses today. In RideBookingService2 and BookingOfferService, RetrofitClient.client is replaced by RiderRetrofit.retrofit for their generalApi field, and I'm assuming those are the same rider client. That assumption, and BookingRetrofitClient matching BookingRetrofit, still needs a look in the api2 package before the old names go.

GameService's callback also needs a non-null body passed to onResponse. It keeps its null check and adds `!!`, which suggests ResponseCallback.onResponse takes a non-null argument.

A test should check that the booking and rider services still reach their respective base URLs.